When the device loses connectivity, the order tracking page still fires its poll on every tick. That wastes a request and can advance the tracked order's stage while the user is offline. Polling should pause while offline, leaving the order and the poll log untouched.

The view model, CrystalFragmentV2VMImpl, polls the repository every CrystalEndpoints.POLL_SECONDS once the first refreshPage has loaded. Each tick probably records an entry in pollDataTrackingList, and each poll that reaches CrystalEndpoints advances the order's stage. Nothing in the tick path seems to ask ConnectivityManager whether a network is usable, so an offline tick behaves like an online one. My approach is to check the active network's capabilities at tick time and skip the whole tick when it is unusable. I prefer this to letting the request fail and retrying, because a skipped tick leaves no trace: nothing gets logged and no stage moves.

The test places order T7 and waits for the first response. It then sets the shadow network capabilities to an empty instance, which has no internet capability, and idles the main looper for one poll period. It should pin down two things: pollDataTrackingList stays empty, and order T7 is still at stages[0]. One thing I still need to confirm is that an active network that is present but has empty capabilities counts as offline, and not only the case where activeNetwork is null.